The product feedback block no longer builds. Several things it uses have been renamed or reshaped elsewhere: the text-colouring extension for the rating label, the reply callback parameter on the review delegate, the question delegate factory and its "show more answers" parameter, and the feedback-by-colour tabs delegate. The tabs delegate now reports whether the "all" tab is chosen instead of handing back a value directly. The block needs to match these APIs and behave as before: replies, upvotes, photo taps, answer expansion, the coloured rating number and colour-filter tab selection should all keep working.

This item builds two nested adapters. The reviews adapter wires the review delegate, the feedback-by-colour tabs and the photo reviews block. The questions adapter maps question items to ids before calling the shared callbacks. On bind it sets the rating text and colours the numeric part black. The code still calls the old names: `setTextWithColor`, `onReviewReplyClick` as the review delegate's parameter name, `ProductQuestionItem.createDelegate` with `onShowAnswersClick`, and `ProductFeedbackByColorTabsItem.createDelegate(onFeedbackByColorClick)`. Those no longer match their definitions, so the file fails to compile. Some other call sites across the app are being moved to the same `delegate` naming in the same way.

Most of this is renaming. I keep the callbacks and their bodies as they are and only change the names and factories: `highlightSubstring` for the rating label, `onReplyClick = onReviewReplyClick`, and `ProductQuestionItem.delegate` with `onShowMoreAnswersClick`. The `ProductAnswerItem.createDelegate` and `ProductPhotoReviewsBlockItem.createDelegate` calls stay as they are. The one place that needs care is the colour tabs. The new `delegate` hands back a Boolean `isAll`, but this block's `onFeedbackByColorClick` still takes a Long. I could change the block's callback type, but that would ripple out to every owner of this item. Adapting at this boundary is narrower, so I map "all" to 0L and anything else to 1L. Whatever consumes `onFeedbackByColorClick` probably relies on those two values, so that still needs a check.

A test should pin down that picking the "all" tab sends 0L and the other tab sends 1L. It should also check that a review reply tap still reaches `onReviewReplyClick`, and that "show more answers" on a question still reaches `onShowMoreAnswersClick`. The rating label should still show the rating number highlighted in black.